On the topic screens with two icon tabs, the first tab opens selected but its icon is grey, the same as the unselected second tab. It only turns white after switching tabs. The selected tab should show white from the very first display, so users can tell which tab they are on.

Right now, in MotionTrackingAndGestureRecognition, both tab icons get a SRC_IN colour filter with R.color.grey_20 right after setIcon. The OnTabSelectedListener turns the selected icon white and the other grey. It only fires on later selection changes, not for tab 0, which is already selected when the listener attaches. So the initial state never gets the white tint. The simplest fix is to tint tab 0 with Color.WHITE at setup. That matches what the listener applies to a selected tab. I could instead call the listener logic for the current selection, or reselect the tab after registering, but a one-line initial tint keeps setup readable. It also matches the pattern I'm applying across the other topic activities. Color must be imported here if it isn't already.

This assumes tab 0 is always the starting selection. That holds as long as the ViewPager starts at page 0. If a screen ever restores a different page, the hardcoded tint would be wrong, and that's worth a look. The same grey-to-white change goes into every sibling activity, along with the comments in some of them that claim both icons start grey. A UI test should check that on launch tab 0's icon is white and tab 1's is grey. It should also check that switching tabs still swaps them.